The theme-overlay helper wraps contexts in the project's own wrapper class instead of the standard AppCompat `ContextThemeWrapper`. Overlay contexts should be ordinary AppCompat wrappers so that code expecting the standard type recognises them. Applying the same overlay twice must still hand back the existing context rather than stacking another wrapper.

Right now `ThemeOverlayHelper` reads the overlay resource id from the attributes and decides whether to wrap. It wraps when that id is nonzero, unless `baseContext` is already a `ThemeContextWrapper` whose `themeResId` equals that id. When it does wrap, it builds a new `ThemeContextWrapper` around `baseContext`. I want the type test and the construction to both use `androidx.appcompat.view.ContextThemeWrapper`. If only one of them changed, a context made by the helper would not be recognised on the next call. The "already wrapped" shortcut would then fail and overlays would stack. So both spots move together, along with the import.

Whether the old wrapper class is still referenced anywhere else still needs a look, probably before it can be dropped. The existing test in `LibraryViewsTest` casts the result to the wrapper type, so it switches to the AppCompat class as well. It should still pin two things. First, the returned context's `themeResId` equals `R.style.Theme_STBDialog`. Second, passing that themed context back in with the same attributes returns the very same instance.